The journal-link helpers in ActivityCardBinder call their id argument `tripId`, but it is really the journal entry id. The trip id is read separately from the schedule when the link is clicked. This misleads anyone reading or calling them. Give the helpers and their parameters names that say what the value is, with no change in behaviour.

The visibility helper hides the journal link row when its argument is -1 and shows it otherwise. `bindJournalClick` calls `TripJournalActivity.startWithEntry` with `schedule.getTripId()` as the first id and its own argument as the second id. So the argument named `tripId` is the entry id, not the trip id. The old name invites a caller to pass a real trip id, and then it ends up where the entry id belongs. I'll rename the visibility method to `setVisibilityForJournalEntryId` and rename both parameters to `journalEntryId`. I'll also fix the click comment. The -1 check and the argument order stay exactly as they are.

All callers need updating: DayPlanFragment, TimelineAdapter and TripCardAdapter. In DayPlanFragment the local variable is still `tripId`, and the other two pass values from a count query or a link count. Those values still need a look, but that is separate work. A test should pin down that -1 hides the row and any other value shows it. It should also check that a click passes the schedule's trip id first and the given entry id second.